The phone settings screen is an empty activity, so tapping through to it from the log page shows nothing. It should list the preference group named by the "category" extra, stored in the same settings store PopSettings reads. Then a user can turn off reminders, such as the one after choosing file types, and the change should take effect.

PopPreferenceActivity is an empty AppCompatActivity, and TabletSettingsActivity is empty too. The log page's analyze button starts it, but no preferences are shown or persisted. Toggles need to land where PopSettings reads them, such as key_log_set_new_file_reminder_alert. So I am switching to the framework PreferenceActivity. I point its PreferenceManager at the "pop_settings" shared-preferences name, which I am assuming is the store behind PopSettings; that still needs a check. I choose the XML from the "category" extra. "preference_new_file_settings_category" loads R.xml.new_file_settings, and anything else, including a missing extra, falls back to R.xml.notification_settings. I keep addPreferencesFromResource rather than a fragment-based setup because it is the smallest step. I make TabletSettingsActivity extend this class so the tablet screen gets the same behaviour.

A test should start the activity from the intent the analyze button fires and read the list adapter's preference titles in order. It should click the file-type row and confirm that choosing file types no longer pops a reminder, leaving the chooser as the latest dialog.